The XMLTags constant for the lowercase "date" element has a misspelled name, FROMATTED_DATE. The neighbouring comment on DATE repeats the misspelling. Both should be spelled correctly so the code reads clearly and is easy to search. The tag value and the XML output must stay exactly the same.

In XMLTags, FROMATTED_DATE holds "date". It sits beside DATE, which holds "Date", and the comment on DATE points to it by the misspelled name. I will rename the constant to FORMATTED_DATE and fix the comment to match. The string value "date" does not change, so the XML on the wire stays identical and the parser, which looks for the capital-D DATE, needs nothing. Keeping a deprecated alias under the old name would only leave the typo lying around, so I will rename it outright.

This is a public static final constant, so every reference to it has to change too. WebcodeProxyOutgoingXML uses it when it adds the formatted date to the outgoing root. Other files probably reference it as well, and a project-wide search should catch them. The same cleanup also fixes similar spelling mistakes elsewhere, such as MobileCloudCommunitcation and DeregsiterCardIncomingXMLParser. A compile is the main check here. A test could confirm that the outgoing root still carries a lowercase "date" child.